The search engine picker's listener callback is named as if it reports a change of engine. In fact it fires whenever the user taps an engine option in the popup, even if that engine is already active. The name misleads anyone implementing the listener. The callback should be named for what it reports, a user's selection, in the click handler, the listener interface and every implementer, with no change in behaviour.

In `SearchEngineClickListener`, every branch for an engine option works the same way. It writes `SearchEngineConfig.searchUrl` and `SearchEngineConfig.iconRes`, calls `pop.listener.onSearchEngineChanged()` if a listener is set, and then calls `pop.updateSelection()`. Nothing compares the new engine with the old one, so the callback fires on every tap. "Changed" therefore promises something the code does not guarantee. I'm renaming the callback to say it reports a selection. I'm not adding a check that suppresses the call when the engine is unchanged, because that would alter behaviour that callers may rely on. A rename keeps the contract exactly as it is now.

The rename has to reach the listener interface that `pop.listener` is typed against, which is probably declared on the popup class. It also has to reach every class that implements that interface, and those still need a look so none is left overriding a method that no longer exists. The order inside each branch stays the same: config is written, the listener is notified, then the selection is refreshed. The null check on the listener also stays. A test should tap each engine option and check three things. The renamed callback is invoked exactly once. `SearchEngineConfig` already holds the chosen values when it runs. A popup with no listener does not crash.